Web pages opened from the home screen, such as the activity banner and the privilege entry, get URLs like "web/activity61". The web app reads its route after "#/", so these pages do not land on the intended route. They should open as "web/#/<route>".

Right now the home screen builds a page URL by joining the server base URL, "web/" and the route, which gives forms like "web/activity61" and "web/privilege". The web app probably uses hash routing, and the page filter also reads the route after "#/". A path without the hash is then neither routed by the page nor matched by events aimed at it. I'd rather fix this in the one place that builds web page URLs than patch each caller, so every entry point, including banners and the VIP privilege image, gets the "#/" form. I still need to check which helpers share that builder.

Query strings have to stay after the route, as in "mySmallTarget?start=1". Route matching should be exact, so "mySmallTarget" does not match "mySmallTargetList". The home tests should assert the exact "web/#/activity61" and "web/#/privilege" URLs. The events test should show that a page whose route only starts with the target is not reloaded.